The older search group list screen no longer builds against the shared code it depends on. The project has moved to AndroidX, several shared classes have moved packages, getters on the today view list and the right side menu have been renamed, and the bottom navigation bar and side menu callbacks now expect more methods and different signatures. This screen must compile again with its current behaviour intact. Bar buttons it has no use for should do nothing, and asking to move up a category level from the group should leave the screen, since the group is the top level.

This activity still imports SwipeRefreshLayout from the old support library, SearchNoResultListAdapter from the flat adapter package, and builds its search record as Searches.SearchHistory. It also calls TodaysListView.getmCurrentTab() and mRightSideMenu.getmMenu(), and implements moveDownCategory with two arguments. The shared pieces have moved on. SwipeRefreshLayout now comes from androidx.swiperefreshlayout.widget, the no-result adapter lives under adapter.search, SearchHistory is a top-level class in jsonentity, and the getters are now getCurrentTab() and getMenu(). None of this changes what the screen does. The references have simply gone stale, and the fix is to point them at the new names.

The bottom bar listener needs more care. BottomNavigationView.ButtonClickListener now declares closeSideMenu, prepareToOpenQoobo, startHistory, openTodayList and startLive10Story, so the anonymous listener here must implement them. This screen already has its own todaysView handle that opens the right drawer, and it has its own history menu. For that reason all five stay empty, and a short comment says why, so nobody later wires them up twice. moveScroll probably no longer belongs to the interface, because keeping @Override on it would fail the build. I keep the method body, since it still scrolls the list to the top with setSelectionFromTop(0, 0) and costs nothing, and drop only the annotation. The share callback still calls searchGroupShare().

The side menu callback interface has also grown. moveDownCategory now receives an originalCategoryName. The group screen has no use for it, so I accept the parameter and keep building the four-slot code and name arrays exactly as before. Slot 0 holds the current group, slot 1 the chosen category, and slots 2 and 3 stay null. I then pass an "LC" SearchHistory to SearchCategoryActivity. I could have threaded the original name into the history record, but nothing on this older screen reads it, and changing the record would alter what the category screen restores.

moveUpCategory(int) is new. The group is the top of this hierarchy, so there is no parent to open, and the only sensible meaning is to leave the screen with onBackPressed(). The other group screen does the same thing, and keeping them consistent matters more than using listPosition. recodeReferer(boolean) also becomes mandatory. The other group screen records a referer, but this older list never did, so I add an empty implementation with a comment rather than start producing tracking data as a side effect of a build fix. I also add the import for SearchTotalActivity alongside the others, which this file probably needs to resolve. I should confirm it is actually referenced, so it does not become a stray import.

The sibling older category screen gets the same treatment: the AndroidX swipe layout, the moved adapter, SearchHistory, the empty bar callbacks and the renamed getters. The two RecyclerView-based screens need their GridLayoutManager and RecyclerView imports moved to AndroidX, recodeReferer gains its boolean, and one call changes from isListItemTpyeDefault to isListItemTypeDefault. I still need to check whether anything else in the project calls the old getm* getters or the two-argument moveDownCategory.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Tapping share on the bottom bar still triggers searchGroupShare. The new bar buttons leave the screen and its drawers untouched. moveUpCategory finishes the activity the way back does. moveDownCategory still starts SearchCategoryActivity with an "LC" history whose code and name sit in slot 1. When there are no results, the share buttons on both the side menu and the bottom bar must still be turned off.